PlayerInspectorScreen refers to ModMetadataProvider by its full package path, com.dorlavia.permissionmanager.util.ModMetadataProvider, in three places: the search filter while rendering, the label on each grid cell, and the same filter in click handling. This makes the lines long, hard to read and easy to let drift apart. The same kind of inline fully qualified name shows up in the project's other screens, commands, events and capability code. I want these references written in the short, imported form so the code reads cleanly and stays consistent. Behaviour and what the user sees must not change.

Today the inspector builds its list of available entries in two places. One is in rendering and one is in mouse-click handling, and both use the same filter. A candidate that starts with "group:" is matched by the text after that prefix. Anything else is matched by its display name from ModMetadataProvider.getDisplayName, and also by the raw id, both compared against the lower-cased search box value. The grid label uses the same provider for non-group entries, and names longer than 14 characters are cut to 12 plus "..". Every one of these calls writes out com.dorlavia.permissionmanager.util.ModMetadataProvider in full. Nothing is wrong at runtime; the cost is readability.

I plan to swap each fully qualified call for the simple name ModMetadataProvider and make sure an import for com.dorlavia.permissionmanager.util.ModMetadataProvider is present at the top of the file. The import probably still needs adding, and that is the one thing that could break compilation. I also have to check that no other class named ModMetadataProvider is imported or lives in this screen's package, so the short name still points to the util class. I considered pulling the duplicated filter lambda into a helper shared by render and click. That would be a real cleanup, but it changes structure, while this pass is only about naming. Render and click must keep computing the same list so that clicks land on the cells being drawn, and leaving both expressions unchanged apart from the name keeps that guarantee.

The same tidy-up runs across related files: Component in PlayerScreen and ProgressionScreen, ServerLevel, Set and HashSet in PermissionCommands, HashMap in PermissionBroadcastHelper, PlayerEvent in ServerEvents, and AttachmentType in PermissionCapabilityProvider. Each of those files needs the matching import if it does not already have one.

There is no behaviour to test beyond a clean compile. A quick manual check is enough: typing into the search box should filter mods and groups the same way as before, and clicking a cell should toggle the same entry that is drawn under the cursor.